When the manager startup loop in InitManager is cut short by an exception, the worker pool it creates is left running. This can happen if a listener throws during a notification, a dependency check fails, or the starting thread is interrupted while it waits between polls. Managers that are still initializing keep working in the background, and the pool's threads can keep the process from exiting. The exception should still reach the caller unchanged, but nothing from the pool should outlive the failed startup. Startup that completes normally, or ends through a manager's INIT_FAILED state, should behave as it does now.

The startup code creates a fixed thread pool with one thread per available processor. It then loops while initList is non-empty and the failed flag is clear. On each pass it walks a snapshot of the list. It removes managers that are already INITIALIZED and reports them to managerListener. A manager whose dependencies are ready and which is still UNINITIALIZED is notified through initListener, set to INITIALIZING, given a pending task, and handed to the executor. After each pass the thread sleeps 100 ms. Once the loop ends, later code calls shutdownNow, which the comment there says interrupts tasks still running.

The gap is that the shutdown only happens if control reaches that later code. Several calls inside the loop run on the calling thread and nothing guards them. The first notifyInitialized call before a manager starts is not wrapped, unlike the second one inside the pending task. managerListener.onManagerEvent in the INITIALIZED branch and dependenciesReady are also unguarded. Thread.sleep can throw InterruptedException. If any of these throw, the exception leaves the method with the pool still running. Tasks already submitted keep running, and the pool's worker threads are probably not daemon threads, so they could hold the JVM open.

The narrowest fix is to put the whole polling loop inside a try block. A catch for Exception calls executor.shutdownNow() and then rethrows the same exception. That way callers see the same failure they see today, and the pool is torn down first. I prefer this to a finally block or to moving the existing shutdown into one. The normal path already shuts down after the loop and may do more there, such as checking failures. Duplicating or reordering that work risks changing the successful and INIT_FAILED paths, which should stay as they are. Catching and rethrowing keeps the cleanup limited to the abnormal exit.

Rethrowing a variable typed Exception relies on Java's precise rethrow. The compiler treats it as throwing only what the try body can throw, which is InterruptedException from the sleep plus unchecked exceptions. So the enclosing method's signature should not need to change, but I should confirm it already declares or handles InterruptedException. Errors such as an OutOfMemoryError are not caught and still skip the cleanup. That is acceptable, since the aim is ordinary failures. The body of the loop otherwise only moves one indentation level, and its logic does not change.

There are a few edge cases. If the exception comes after some managers were submitted, shutdownNow interrupts them. Their own catch blocks may then mark them INIT_FAILED, but no one is polling any more, which is fine because the caller already has an exception. If the exception is an interrupt of the calling thread, it propagates as before, though the thread's interrupt flag stays cleared. Pending tasks that already ran may have removed managers from initList. Nothing here depends on that list after the throw.

A test should make an initListener throw on its first onInitialized call for some manager. It should then assert two things: the same exception reaches the caller, and a second manager whose initialize blocks is interrupted. It can watch for that through a latch or a thread-interrupt check. A second test can interrupt the calling thread during the sleep and expect the same cleanup. Existing tests for normal completion and for a manager that sets INIT_FAILED should pass without any change.